The card code calls deck-folder, media and time helpers under names that do not match what the shared utility classes provide. Other parts of the app are being moved onto the utilities' actual names, so these calls probably no longer build. The card class should resolve audio files in the deck's folder, rewrite media references in card text, stamp review start times and measure minutes since the last review through the helpers as they are now named, without changing scheduling or display.

Card depends on ActivityUtils and TimeUtils in a few places. It builds an audio File from the deck folder via getDeckDir(deckName) plus the source name, falling back to parsing the raw string as a Uri when that file is missing. It runs the cleaned HTML through resolveMedia before Html.fromHtml. It records startTime with TimeUtils.now() in both prepareIntervals and answer, and computes lastRm with minutesBetween(lastReview, startTime). Elsewhere the codebase is moving to getDeckFile for deck folders, replacing resolveFile and getBookDir, and to getAppDirectory and setupActivity. Card's calls need to follow, or it probably won't compile.

I'll only rename the calls: getDeckFile(deckName) for the audio folder, replaceImages(text, deckName, medias) for media rewriting, currentTimeMillis() for start times, and diffMinutesMillis(lastReview, startTime) for the interval gap. Argument order and meaning stay the same. The lastReview > 0 guard and the startTime == 0 check are unchanged. I still need to confirm that these helpers behave like the old ones. diffMinutesMillis must take millisecond timestamps and return minutes, or the comparison against intervalsMins will drift. replaceImages must still rewrite media references rather than only images, or audio tags could break. A test should check that a card with a last review a known number of minutes ago picks the same interval index as before, and that an existing audio file in the deck folder resolves to its absolute path.